The Javadoc and inline comments on our Gson models and request parameter classes (RoomExpressionNew, InviteIM, EntryRoomParam and others) say the String arguments go through "l_2.e". The code actually calls Intrinsics.checkNotNullParameter. Readers cannot find or trust that name. The comments should name the real null-check call so they match the code.

In RoomExpressionNew the class, constructor and String-setter comments all say values pass through l_2.e. The name is unclear, and it matches nothing the class imports or calls. The constructor and setters, like those in sibling classes such as SettingModel, RoomLockPasswordParam and ColumnConfig, call Intrinsics.checkNotNullParameter with the parameter name or "<set-?>". The comments therefore point readers at something they cannot look up. The fix is a straight rename inside the comment text. I leave the code alone, because the calls are already correct.

I keep the rest of each sentence as it is. That includes the note that Gson skips the constructor, so missing strings stay null and missing numbers stay 0, and the notes about which numeric or user fields go unchecked. This is comment-only, so there is no behaviour to test. The useful check is a project-wide search confirming that no l_2.e mentions remain in other model classes.